The no-go zone tests build their polygons by hand in more than one place. The square helper has fixed points and hard-coded bounding-box values, and the constant-latitude routing test copies the whole ZonePoint/ZonePolygon setup for its triangle. This duplication makes new zone tests tedious to write. It also lets a polygon's declared min/max latitude and longitude drift out of step with its actual points. I want any test to be able to get a single-polygon zone from a list of lat/lon points, with the bounding box always matching those points.

Right now `square(fileName)` creates a NoGoZone, sets its zone name from the file name up to the first dot, and fills a ZonePolygon named "p1" with five fixed points. It then sets the point count and writes the bounding box as literals: 46.0/46.2 latitude and -1.4/-1.2 longitude. `routingCheckKeepsALegPassingBesideAZoneEdgeOfConstantLatitude` repeats almost the same block for a triangle along 46 N, again with hand-typed bounds of 46.0/47.0 and -2.0/-1.0. Those literals are a second copy of what the points already say. A typo in either copy would give a polygon whose box disagrees with its shape, and the routing code probably uses the box as a fast reject before any edge test.

I'll pull the body of `square` into a `zone(fileName, pts)` helper that takes the point array. It will compute min and max latitude and longitude while adding the points, so the box can't disagree with them. `square` then becomes a one-line call with its existing five points, and the triangle test calls `zone("shoal.kml", ...)` directly. I could instead add a bounds parameter or a second triangle-specific helper, but the first keeps the redundancy that causes the risk and the second only moves the duplication. Deriving the bounds is the natural choice.

One behavioural difference: the old triangle test never called `setZoneName`, and the helper does, setting it to "shoal". I'll still check whether that name feeds into anything the test asserts or into how zones are matched. It probably doesn't, since the square zones already get names the same way. The running min/max starts at 90/-90 and 180/-180. That works for any valid coordinates but not for a polygon across the antimeridian, which no current test uses. A closed polygon repeats its first point, and this doesn't affect the extremes. The point count stays `pts.length`, as before.

No production code changes. The existing tests are the check: the square-based tests and the constant-latitude routing test should pass exactly as before. The computed bounds match the old literals for both shapes: 46.0–46.2 and -1.4 to -1.2 for the square, 46.0–47.0 and -2.0 to -1.0 for the triangle. This matches a cleanup elsewhere in the test suite where repeated fixture setup, like the Excel polar workbook, is being pulled into shared helpers.